The section lazy list creates a fresh coroutine scope holder on every recomposition, because the holder is never stored in the composer's remembered slot. Animations and scroll jobs tied to that scope can be lost or duplicated. The scope should be created once per composition and reused afterwards.

Right now the code reads composer.rememberedValue() and, when it equals the empty sentinel, builds a holder with ScopeFactory.create(CompositionContexts.of(composer), composer) and takes its scope. It never calls composer.updateRememberedValue. So the slot stays empty, and every recomposition makes a new ScopeHolder with a new CoroutineScope. Anything launched on the old scope is orphaned, and work tied to the list, probably scroll or animation, sees a different scope each frame. The neighbouring pageCountValue block follows the usual pattern of computing on empty and then storing the result. I'll use that same pattern here: on empty, create the holder, write it back with updateRememberedValue, then cast and read .scope.

The slot order must not change. The scope stays in the same position between the provider slot and the page-count slot, so later slots keep their positions. A test should recompose the list several times and check that the CoroutineScope instance stays the same on every pass.